When exporting an operation's details as a PDF fails with an error that isn't an ErrorMessage, such as a network failure, the operation details screen crashes instead of showing an error. Sharing the exported PDF also uses an invalid MIME type, so apps in the share chooser may not recognize the file. Both failures and sharing should behave properly.

In both export error handlers, the one taking a nullable Throwable and the one taking a non-null one, the code casts the error straight to ErrorMessage to check for code 422. Any other Throwable, including null in the first handler, throws a ClassCastException or NullPointerException inside the error handler. The fallback branch that calls showErrorOrFallback is never reached for those errors. I'll use an `is ErrorMessage` check combined with the 422 comparison. Smart casting keeps the code short, and every non-ErrorMessage error, null included, goes to showErrorOrFallback. I don't want a safe cast with a nullable code comparison here, because the type check states the intent more plainly.

In startShareChooser the intent type is "*/pdf", which is not a real MIME type. Receivers filter on "application/pdf", so that is the value to set. The read-URI grant stays as it is. A test should feed each handler a plain IOException and an ErrorMessage with code 422, and check that the snackbar and the fallback are chosen correctly. It should also check the share intent's type.